In HealthCardPresenter, the loop that reads each forum entry's type and states names its loop variable `forums1`. The name reads like a second list, or like the type "1" entry, when it is really the current single item. With `forum1State1` and similar fields nearby, it is easy to misread which value is being assigned. I'd like the loop variable renamed to something that clearly means "one forum" so the type-dispatch block is easier to follow and review. Behavior must stay exactly the same.

The loop walks `forums` and compares each entry's `forumType` as a string against "0", "1", "2", "3", "5", "7", "8", "9" and "10". Depending on the type, it sets the `has*` flags or copies `state1`/`state2` into the matching `forumNState` fields. The iteration variable is called `forums1`. Right next to `forums` and to `forum1State1`/`forum1State2`, that name suggests either a collection or something tied to type "1", and that is the confusion I want to remove. It is purely a naming problem. The logic is fine as far as this task goes.

I'll rename it to `forum`, the plain singular of the list it comes from. I'm not restructuring the if/else chain into a switch on the string, and I'm not pulling the type literals into constants. Either would change more lines and make it harder to see that nothing else changed. A rename-only edit keeps the review trivial. The existing comments already describe the quirks: a null `forumType` throws, unlisted types are ignored, type "10" keeps only the first value while `forum10State1` is still -1, and types 7 to 9 let the last entry win. Those quirks stay exactly as they are, because I'm not touching any conditions or assignments.

The variable is local to the for-loop, so nothing outside the loop refers to it and no other file needs changing. I do need to make sure every use inside the body is renamed, including the one inside the type "10" guard. A missed use would not compile, so the compiler catches it. No new test is needed for a rename. Any existing tests covering how this presenter maps forum types to states should still pass unchanged.